The null-check calls in this listener, and in the dialogs, fragments and callbacks around it, go through an opaque helper, `j_2`, with one-letter methods `f`, `e` and `k`. A reader cannot tell what each call checks or throws. I want these checks to use the standard Kotlin runtime null-check helpers, under their descriptive names, so the code is readable and behaves the same.

Today TimeSetListener calls `j_2.f` on `widget`/`fragment` (with "this$0") and on `view`, using the usual parameter labels. When `timeView` is null it calls `j_2.k("timeEditTv")` and then `throw null`. The call sites show what each method is for. `f` pairs with parameter names, `e` (in the other files) pairs with expression text like "view.findViewById(...)", and `k` sits in null branches that end in `throw null`. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each one straight across and swap the import to `kotlin.jvm.internal.Intrinsics`. I am not writing local null checks or renaming the helper class. Using the library class directly removes the indirection, and the behavior stays the same if the mapping is right.

The argument strings stay exactly as they are, because they appear in the exception messages. The `throw null` after the uninitialized-property call stays too, since the compiler needs it to see the branch end. The same mapping must be applied in ConstantCurrentSettingDialog, DevicesFragment, DevicesPresenterCallback, DevicesScrollListener and the other files that import `nf.j_2`. Whether `j_2` can then be deleted still needs a look for any remaining users. A test should check that a null `view` argument throws a null-pointer-type exception naming "<anonymous parameter 0>". It should also check that picking a time before `timeEditTv` is bound throws an uninitialized-property exception naming "timeEditTv". The normal path should still format time as two-digit hour ":" two-digit minute.